The KF pay test builds its own anonymous game listener. It keeps a private list of pay results and a logged-in flag, and it repeats every callback method even though most of them do nothing. Other tests already use a shared listener that records each callback it hears and can return the text of the last one with a given name and code. That listener is not reachable from this test today. The KF test should use that same shared listener, so all tests record and check callbacks the same way and there is less boilerplate to maintain.

Today `theKfChannelsPayGoesThroughItsOwnSdk` passes an anonymous `VelriRelListener` to `VelriRelCallbackManager`. Its `onLogin` sets a volatile `loggedIn` to `code == 0`. Its `onPay` appends "code msg" to a `CopyOnWriteArrayList`. `onInit`, `onCheckVersion` and `onLogout` are empty. The test waits on the flag and on the list size. It then compares the list with `Collections.singletonList` and `Arrays.asList`. A shared `Callbacks` class in `com.velrirel.coolpad` already does this recording: it stores lines like "pay 1 text" in `heard`, and `text(name, code)` returns the text of the last matching line or null. The trouble is that the class, its `heard` field and its `text` method are package-private. This test probably sits in another package, so it cannot use them.

The fix is to make `Callbacks`, `heard` and `text` public and to import the class here. I could copy the class into this package instead, but then there would be two recorders that can drift apart. Keeping the anonymous listener means keeping the duplication this task is meant to remove. Once the switch is made, the `Arrays`, `List` and `CopyOnWriteArrayList` imports and the old `VelriRelListener` import are no longer needed.

The waits have to be rewritten in terms of `text`. For login, `text("login", 0) != null` means the same as the old flag. For the first pay, I wait for `text("pay", 1)` and expect "支付失败:未支付". After `KFPayConfig.setPaid(true)` and the second pay, I wait for `text("pay", 0)` and expect "支付成功". The second wait keys on code 0, which is not the first pay's code 1, so it cannot be satisfied early by the earlier result. One thing changes: the old assertions pinned the exact ordered list of pay results, so an extra or duplicated pay callback would have failed the test. The new ones only check the last text for each code. If that stricter check still matters, I could assert on the pay lines in `heard` as well. That needs a look against how the other tests that use `Callbacks` make their checks.

The test should still pin down three things. The first pay, with the KF SDK present but unpaid, reports code 1 with "支付失败:未支付". After the paid flag is set, a second pay reports code 0 with "支付成功". Login through the SMS dialog completes with code 0 before any pay starts. Making the members public does not change how the other users of `Callbacks` behave, but they should still compile and pass.